On the Billpay recharge form, the extra fields under the operator do not follow the operator the user picks from the list. After choosing Airtel Postpaid and then switching to Vodafone Postpaid, the Airtel rows stay on screen. The user then fills in or submits fields that belong to the wrong operator. The extra fields should always match the current operator, whether it was picked from the list or found by typing a new number. Values already typed into those fields should stay when the operator has not changed, for example after reopening the circle picker.

When the form comes back to the foreground with `MainActivity.Operator_id` set, it writes the operator name into `txt_operater`. It calls `extraFields()` only when `additional_info` has no children. `extraFields()` clears the container and rebuilds the rows from `db.getOperatorAdditionalInfo` for the current operator id. The child count is the wrong test. Once any operator with extra rows has been picked, the container is never empty again, so a later pick from the list never rebuilds and the old rows linger. The number lookup already replaces the rows, so the fault is only on the list-pick path.

The simplest change would be to always call `extraFields()` on resume. That would wipe anything the user typed each time they come back from the circle picker, which is also a resume. So the container has to know which operator its rows were built for. Rebuilding should happen only when that operator differs from the current one. I'll have `extraFields()` record the operator id as the tag of `additional_info` and have the resume path compare `Operator_id` against the tag. This also covers the number-lookup path: it builds its rows through `extraFields()`, so the tag stays current and a later resume doesn't rebuild needlessly. It also covers an operator with no extra rows. Under the old check an empty container rebuilt on every resume. Now it rebuilds only when the operator changes.

The test for following the operator should pin this down. Pick Airtel Postpaid and expect 2 rows. Type "Ann Lee" into the first row, reopen the circle picker, choose Delhi, and check the text is still there. Switch to Vodafone Postpaid and expect 0 rows. Go back to Airtel and expect 2 again. Then keep the existing check that typing a new number swaps the rows. The open-operator, pick-operator, pick-Delhi, resume sequence repeats in several tests, so I'll fold it into a small helper in the test class and reuse it in the later test that types a number first.